The classes behind the settings screen's trailing-content slots have names that don't match what they render. For example, the class feeding the play switch row is named for one switch, and cache-info names sit on action buttons. The names should say what each slot draws, with no visible change in behaviour.

Right now the play switch row in PlaybackSettingsFunction builds its trailing slot with S.f_2.b(972366775, new PlaybackSwitchFunction(viewModel, onPlayChanged, 0), composer). The row then goes through H.Y0_2.a with settingsListItemColors and the 199686/406 flags, and a SettingsDivider follows it. In the companion settings content, CacheInfoContent is used for action buttons, taking an index and a callback, while the header lambdas built from uiState and playbackPalette use ComposeContentLambda. Someone reading these call sites cannot tell what a slot renders.

I'll point this row at a button-content class. It probably takes the same viewModel, onPlayChanged and 0 discriminator, and it probably dispatches on that int the way the action-button class dispatches on 7 and 8. That may need a look. I could rename only this one call site, but the other call sites share the same classes, so I'll rename them all together. The composable keys, modifiers, colours, flags and the divider after the row all stay the same, so recomposition identity should not change. A test should check that the play switch row still renders, that toggling it calls onPlayChanged with the current viewModel state, and that the secondary and tertiary actions still fire their callbacks.